The date-selection callback in the group search listener has misleading parameter names. They are called `dkpDate` and `groupName`, but they carry a rank type and a date. Readers misread what gets stored and what triggers a reload. The names and the comments should describe the values the callback actually receives.

`onDateSelected` currently takes `int dkpDate` and `String groupName`. It passes the int to `HomeStarLightGatheringActivity.setRankType` and the string to `setSearchKeyword`. It then reloads rank data when the string is null and refreshes the fans DKP rank list otherwise. The int is plainly used as a rank type, and the callback is about picking a date, so `groupName` is really the chosen date. The comments repeat the same confusion by talking about a "name".

I'm renaming the parameters to `type` and `date` and rewording the doc comment and inline comment to match. Every call keeps its argument and order, and the null check keeps its meaning, so behaviour stays the same. I'm not renaming `setSearchKeyword` on the activity, because that touches other code. That name still probably deserves a look later. A test would only need to confirm that a null date calls `reloadRankData(activity, false)` and a non-null one calls `refreshFansDkpRankList`, and that already holds.